Image loading in our Compose screens should go through Glide everywhere, but the news pager still uses the Coil loader. The avatar calls (comments, comment input, user filters, shift notes) also don't fit the GlideImage signature we're moving to. Screens should compile and keep showing the user placeholder whenever an avatar is missing.

In CommentComposable, GlideImage gets comment.user?.profile?.avatar?.thumb, which can be null, and the loading drawable goes in through a parameter called placeholder. The GlideImage version we're targeting probably wants a non-null imageModel and spells that parameter placeHolder, so this call and its siblings no longer line up. I'll pass the thumb with an empty-string fallback and rename the argument, but keep the same drawable for placeHolder and error. The empty string should make Glide fail and draw the error image. That is the same ic_user_placeholder, so a null avatar looks the same as before, which is what the existing comments count on.

The same change goes into the user filter item, comment input, shift note item and CommentComposableV2. The news item swaps CoilImage for GlideImage, and its lambda model becomes a plain value with the hd, then sd, then empty-string chain. The build dependencies probably need a look too. A test or preview should check that a user with no profile or no thumb gets the placeholder, and that the news image still prefers hd over sd.